The dialog label slots and list filler slots in the game screens are built against a set of in-house wrapper types. These cover the function interface, the composer, the button scope, the text call, font weights, the spacer, the modifier companion and Unit. Neighbouring composables are moving to the standard Compose and Kotlin types, and this class needs to match them so the pieces fit together and the wrappers can eventually be retired. The labels, styles, skip behaviour, empty-state item and 90-high bottom spacer must all stay exactly as they are now.

DialogSlots is a three-argument composable lambda with one shared instance per variant. Variants 0 through 6 are text-button label bodies: Cancel, OK, the plain Cancel, Save, two Add labels and a second styled Cancel. Variant 7 draws the empty-state item, and the default branch draws a spacer at the end of the list. Today every branch casts its first argument to layout.ButtonScope or to the lazy item scope, and its second to runtime.Composer. It checks non-null through jvm.Checks, asks composer.shouldSkip(), draws text through material.AppText.text, and returns core.Unit. The class itself implements functions.ThreeArgFunction. Fonts come from elsarex.FontFamilyDefaults, and the spacer goes through layout.SpacerComposables with app.stateflow.ModifierCompanion.

The trouble is the type boundary. Sibling classes such as LoadedTrailsContent, TrailCardContent and the packing content are moving to kotlin.jvm.functions.Function3, androidx Composer, ColumnScope, Modifier and kotlin.Unit. If DialogSlots keeps the wrapper types, callers that pass a RowScope and a real Composer into TextButton content would hand it objects it casts to the wrong classes. So the class has to speak the same vocabulary.

I'll do a mechanical, one-for-one swap and leave the logic alone. Function3 replaces ThreeArgFunction and RowScope replaces ButtonScope. Composer.getSkipping() stands in for shouldSkip(), Intrinsics.checkNotNullParameter for jvm.Checks, and kotlin.Unit for core.Unit. FontWeight.Companion.getMedium() and getSemiBold() replace the font defaults, and Modifier.Companion replaces ModifierCompanion. The text call moves to g7_2.b and the spacer to c_2.b. The other changed files import k0.g7_2 and u.c_2 in the same roles, so I'm matching them. Their names are unclear, but they're what the rest of the code uses. I could wrap the old helpers around the new types instead, but that keeps two parallel APIs alive and is exactly what the neighbouring files are dropping.

Some things stay as they are. The argument lists to the text call keep their exact shape: the trailing 6, 0 and the masks 65534 or 131070, the null style for OK and plain Cancel, and the styled calls through TrailStyles.variableStyleDefault with size 15. text.TextStyle2 also stays, since the other files still import it. The skip rule stays the same everywhere, flags & 17 == 16 together with skipping. Variants 7 and default write it negated, and that form stays too. The lazy item scope type androidx.compose.foundation.lazy.a_2 is already the Compose one and doesn't change. Nor does the spacer modifier built with d_2.g at height 90, or the emptyState call with 432 and 8.

The edge cases are mostly about casting. Any caller still passing the old ButtonScope or runtime.Composer will now fail the cast at runtime rather than at compile time. So I still need to look at every site that uses CANCEL_BUTTON, OK_BUTTON and the other shared instances and confirm they pass the androidx types. I should also check that no leftover reference to material.AppText or ThreeArgFunction remains in this package once the sibling files are converted. And I need to confirm that g7_2.b really takes the same parameter order, because a shifted mask would silently change which defaults apply.

A test should pin down three things. First, each variant renders its exact label: Cancel, OK, Save or Add. Second, the weights are right: medium for both styled Cancels, semibold for Save and both Adds, and no style for OK and the plain Cancel. Third, the skip path runs skipToGroupEnd and draws nothing when the flags are 16 and the composer is skipping. A test should also check that variant 7 shows the "No shakedowns scheduled yet" empty state and that the default variant leaves a 90-high spacer.